The ID-scan flow's stage enum is called `ScanState2`. The name says nothing about what it tracks and reads like a leftover duplicate. Rename it to something descriptive so the flow's states are easy to find and understand. Every caller and coroutine should keep behaving exactly as it does now.

idDecodeCoroutine takes its status holder typed as V_2<ScanState2>. After the decode runs on Dispatchers.IO, it writes the response first and then sets RESULT. That order means a RESULT never appears alongside a stale response. On any failure other than cancellation, it records the error message, defaulting to "Decode failed", and sets ERROR. The problem is only the enum's name. ScanState2 in package app.scan2 holds ASK, SCANNING, OCR_CAPTURING, UPLOADING, RESULT and ERROR, and the "2" suffix tells a reader nothing. I'm renaming the type to IdScanState and keeping the constants and their order as they are.

This is a pure rename. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Order matters because the screen branches on ordinal(), and its comment maps ordinal 0 to the prompt through ordinal 5 to the failure card. Everything that references the type has to change in the same step. That includes ocrScanCoroutine, IdDecodeFromText, IdDecodeFromBytes, ScanStateUpdater, ScanActionHandler, ScreenSetter, UploadDispatcher, the imports and the IdScanScreenKt phase state. Other references probably exist and still need a search. A test should pin down that the enum keeps six constants in the same order, and that success still ends in RESULT with the new response while failure ends in ERROR.